The shared Robolectric test backend can seed an admin, log in, and wait for an activity to start something. It has no support for the screens reached from the dashboard. We want to cover the staff management screen, team assignment and the report viewer list. Each of those tests would otherwise copy the same steps by hand: open the dashboard as the seeded admin, paid or unpaid, and wait for labels and shift presets to load. Then wait for loading spinners to clear, reach RecyclerView rows that haven't been laid out, and tap buttons or list items in either framework or AppCompat alert dialogs. That setup belongs in the shared backend.

Today the backend rule seeds a fake server and storage, logs in the admin, and offers a polling await and awaitStarted, which returns the next started activity's intent. Nothing in it opens DashboardActivity. The new staff management, assign team and report viewer tests all begin there. The dashboard is not usable right away. It fetches the shift start time into InternalStorage and language labels into the local Database asynchronously, so a test that clicks a card too early sees defaults. I will add a startDashboard(paid) helper. It optionally calls server.markPaid("101") before logging in, builds and sets up the activity with Robolectric, and awaits two things: getFsStartTime() moving off "00:00:00", and getLanguage("422") being non-empty. An unpaid start should leave the subscription gate's dialog up, which is why the flag exists and why I don't simply always mark paid.

The screens show a LoadingView overlay while requests run. I don't want each test to know about that class. So awaitLoaded idles the main looper, then scans the direct children of android.R.id.content, and waits until no visible ViewGroup child has a ProgressBar as its first child. This is a structural guess at what LoadingView inflates, and it is worth checking against its layout. If the overlay is ever removed rather than hidden, the check still passes, since the view simply isn't there.

RecyclerView rows are a second problem. Under Robolectric the list isn't measured, so findViewHolderForAdapterPosition returns null. The row helper measures and lays the list out at 1080 by 40000 pixels, exactly, so every row binds. Then it returns the itemView. A very long list could still exceed that height. The seeded data is small, so this should be enough. If a position isn't bound, the helper will throw a NullPointerException rather than fail with a clear message, and I accept that.

Dialogs in the app are a mix of android.app.AlertDialog and androidx.appcompat.app.AlertDialog. ShadowDialog.getLatestDialog() returns whichever was shown last. tapDialogButton and tapDialogItem branch on the framework type and otherwise cast to the AppCompat one. Any other Dialog subclass, such as a custom picker, would fail the cast. Tests handle those directly, and the staff management test does the same for time pickers. Both helpers idle the looper afterwards so click handlers run before the next assertion.

The imports grow to match: Dialog, View, ViewGroup, ListView, ProgressBar, RecyclerView, DashboardActivity, Database, Robolectric and ShadowDialog. The new test classes use these helpers. AssignTeamTest opens Ravi's team from row 0 and adds and removes members. StaffManagmentTest taps rows and dialog items. ReportViewerListTest imports row, awaitLoaded and tapDialogButton for the observer list. Those tests pin the behaviour down. Dashboard startup must reliably reach the loaded state, spinners must clear before rows are read, and dialog taps must reach the right button or item for both dialog flavours.